The memento cache entry tracks its loading state only as a raw integer, with no named values. Code outside the class also cannot reach its queue of load listeners. Callers need readable state values to compare against and access to the pending listeners, so the loading flow can be driven and inspected from elsewhere in the module.

Right now MementoCacheInfo has a state field whose values are bare integers: the fetch has started, the resource info is known and files are loading, the files are downloaded, the animations are decoded, or the load failed. Nothing names these five stages. The listeners queue, a LinkedBlockingQueue of IMementoLoadListener, is private, so only the class itself can add to it or drain it. I'll add a companion object with constants 0 through 4, in that stage order, plus a doc comment tying them to state. The sibling FamilyRoomCardCacheInfo gets the same companion-constant treatment, so the two stay alike.

I'm widening listeners to internal rather than adding add/drain wrappers, because the loader code that drives decode callbacks probably wants to iterate the queue directly. Keeping it internal holds the exposure to this module. The queue is still thread-safe, so adding while another caller drains stays fine. Any state comparisons elsewhere should switch to the named constants, and that usage still needs a look.

A test should pin down the constant values, because persisted or compared integers depend on them. It should also check that listeners added during a drain are not lost.